When one of the email fields gets focus inside a ScrollView, the scroll view jumps by an amount that depends on where the field sits in its own parent. Often the focused field does not end up in view. The field's top should land at the top of the scroll view. The password and show/hide password fields scroll the same way and need the same fix.

The focus listener in EmailAddressesInputValidator calls smoothScrollBy with view.left and view.bottom. Those two values are relative to the field's immediate parent, not to the scroll view. They are also treated as a delta from the current scroll position, not as a target. So the horizontal scroll is meaningless, and the vertical scroll adds the field's bottom offset to wherever the user already is. The further the user has scrolled, or the deeper the field is nested, the more likely the field is skipped past. The PasswordFieldInputValidator and ShowHidePasswordInputValidator listeners make the same call, so all three listeners change together.

I want an absolute target in the scroll view's coordinates. I take the view's drawing rect and map it through offsetDescendantRectToMyCoords, which walks up the hierarchy. Then I call smoothScrollTo(0, rect.top). This pins x to 0 and is independent of the current offset. The scroll view clamps to its content, so the last fields can't go past the end. The call only happens on gaining focus and only when a scroll view is set; the focus-out validation stays as it is. A test should nest a field in a layout within the ScrollView, scroll partway, focus the field, and expect scrollY to equal the field's top in scroll-view coordinates regardless of the starting position.